The shared geometry package and the base widget and flag APIs have been renamed across the project. This scroll panel still imports the old `geom` classes and calls the old method names, so it no longer compiles against the current library. It needs to build against the renamed API and keep working exactly as before:

- laying items out in a row,
- mirroring them in right-to-left mode,
- returning the rectangle for a given page,
- reporting whether it is active,
- painting each item's label inset inside its rectangle.

No visible behaviour should change.

Right now the panel imports `Dimension`, `Point` and `Rect` from `geom`. It marks itself active through `flags.set(32, 0)` and reads that back with `flags.isSet(32)`. It gets its drawable area from `contentRectClipped()` in three places: layout, `seekPage` and `paintWithPrevious`. In layout it asks `isRightToLeft()` to decide whether to mirror the placed rects, and moves each one with `r.moveBy(...)`. In `seekPage` it takes `getOrigin()` of the content rect. When painting it shrinks each item rect with `r.inset(mode)` before handing it to `LayoutBlock.create`.

All of these names have moved. The classes now live under `geometry`. The container exposes `getContentBounds()`, and `Rect` uses `origin()` and `offset(int, int)`. The flag holder offers `updateFlags` and `hasFlag`. Sibling widgets such as `LoadingList`, `ToggleItem` and `ScrollBar` are being moved to the same names, so the fix is a straight rename to match them. I prefer that over a compatibility layer that keeps the old method names alive, because a layer would leave two vocabularies in the codebase and the neighbours are already on the new one.

A few mappings need care beyond a mechanical swap.

- The right-to-left check becomes `isHighlighted()`, which the other migrated widgets also use for their mirroring branch. That name is unclear for a direction test, so I still need to confirm on the base class that it answers the same question `isRightToLeft()` did. If it does not, the mirroring would silently stop or start firing.
- `r.inset(mode)` maps to `r.advance(mode)`. The comment says text is drawn inset by `mode` inside each rect, so `advance` has to shrink the rect on all sides by that amount rather than translate it. That is worth a look in `Rect` before I rely on it.
- `offset` now serves both the (int, int) form used for mirroring and the `Point` form already used in `seekPage` and painting. I just have to make sure the two-int overload exists and behaves like `moveBy` did.

Nothing else in this file needs to change. The comment wording about mirroring and insets stays accurate as long as the mapped methods keep their old semantics. Other classes referencing the `geom` package, including `ImageView`, which now extends `ScrollPanel2`, are handled separately. I still need to check that no remaining caller relies on an old name of this class.

A test should pin down the numbers the comments already give:

With a content width of 120 and a 100-wide layout, the row offset is 20.
- In mirrored mode, an item at x 10 with width 30 ends up at x 60.

It should also check that `seekPage` returns the item rect translated by the content origin and that out-of-range indices still take the else branch. `isActive()` should be true right after construction. Finally, a paint check should confirm the label rect passed to `LayoutBlock.create` is shrunk by `mode` rather than shifted.